When an ORB is handed a DSI server object or a client-side ObjectImpl through set_delegate, the object should end up with a working delegate from this ORB. Also, registerServerSubcontract's parameter names should state what the registry actually takes, so callers pass the right values.

Today set_delegate gives a Servant a fresh DelegateImpl. Any other wrapper, such as a DSI server caller or an ObjectImpl in a client ORB, goes to super.set_delegate. The superclass path probably does not hand out a delegate tied to this ORB and its subcontract registry, so such an object can be left without a usable one. This ORB's connect already does that job, so I call connect on the wrapper, cast to org.omg.CORBA.Object, instead of adding separate delegate-building logic here. I still need to check how connect treats an object that is already connected, and whether every wrapper reaching this branch really is an org.omg.CORBA.Object.

registerServerSubcontract currently names its parameters subcontract_id, scid and packageVersion. The registry's signature is (serverClassName, scType, scId), where scType is a subcontract type 0 to 3. I rename the parameters to match. The arguments are forwarded in the same order, so behaviour does not change. Tests should check that an ObjectImpl passed to set_delegate ends up with a non-null delegate, and that registerServerSubcontract forwards its three values in order.